The screen for creating a group no longer matches the friends adapter. The adapter now exposes its selected friend ids through a getter, so this screen stops compiling. Creating a group from the selected friends has to work again, with the same rules as before.

`AddGroups` reads `frendsAdapter.ids` in two places. The first is the guard that requires at least one selected friend, which checks that the size is greater than zero. The second is the `toList()` snapshot passed to `groupsViewModel.dogroupCreate`, along with the name text and `moduleId`. The adapter now offers `getIds()` instead, probably as a Java-style getter or a plain function, so the property access no longer resolves. I could put a Kotlin property back on the adapter. But the add-member screen is moving to `getIds()` for its confirm-button state and its request, so following the adapter keeps the callers consistent.

I keep the behaviour the same. An empty selection still sends nothing, and an empty group name is still sent. `toList()` still snapshots the ids, so checkbox changes after the click don't alter the request. The album share calls elsewhere switch to `toMutableList()`. I still need to check whether `dogroupCreate`'s parameter type changed as well. A test should pin down two things: no request is made with zero selected friends, and the request carries exactly the ids selected at click time.